HttpObserverTest has two parallel ways to run a call and wait for it. The settings calls go through a recording observer, while the sales order write builds its own anonymous observer with arrays for its state. The write helper hands back only a Throwable, so the order tests cannot check what the call actually delivered, such as the data, the server code or the message. I want a single wait-and-record path shared by every call in the test. Each call should return the same kind of result, so new cases for other entity types are cheap to write.

Right now the recording observer `Result` is fixed to `HttpObserver<SalesSettings>`. It tracks `succeeded`, `data`, `apiCode`, `failed` and a `finished` counter. `call(status, body)` subscribes one of these to `SystemConfigService.INSTANCE.getSalesSettings()` through `ResponseTransformer.transform()`. It then spins in `awaitEnd` until `finished` goes non-zero, and asserts that the call ended exactly once. `awaitEnd` takes an IntSupplier, idles the main looper, sleeps 20 ms per pass and gives up after 10 seconds. `write(...)` does all of this a second time with an anonymous `HttpObserver<SalesOrder>`, using a `Throwable[1]` and an `int[1]` as mutable state. It returns only the captured Throwable.

The duplication exists only because `Result` is hard-wired to one entity type. The helper shapes differ for no real reason. The write path cannot see `apiCode` or the error message string at all. It also makes the supplier-based `awaitEnd` necessary, since that is what lets two kinds of counter share a loop.

My plan is to make `Result` generic as `Result<T> extends HttpObserver<T>`, with `onSucceed(T)` and `onApiException(..., T)`. Then one generic `await(Flowable<ResponseData<T>>)` can build the `Result<T>`, subscribe it through `ResponseTransformer.<T>transform()`, run the same looper and sleep loop against `result.finished`, assert the single finish, and return the result. `call` then only sets status and body and returns `await(getSalesSettings())` typed as `Result<SalesSettings>`. `write` sets status 200 and the `code 100` body and returns `await(call)` typed as `Result<SalesOrder>`.

I could keep the anonymous observer and just return more fields from it. That keeps two observers in sync by hand, so the generic observer is the better fit. Once the loop reads `result.finished` directly, the IntSupplier indirection goes away.

There are differences to watch for. The old write observer stored the Throwable from `onFailed(Throwable, String)`. `Result` stores the `errMsg` string in `failed` instead. The order test only asserts null, and a successful call leaves both null, so checking `.failed` keeps its meaning. I also need the explicit type witness on `transform()`, because inference inside `compose` may not bind `T` well from a generic parameter. I'll add imports for `Flowable` and `ResponseData` to replace the fully qualified names.

On the test side, the existing settings cases only need their local type updated to `Result<SalesSettings>`. `aSavedOrderCanBeModifiedWithTheSameFields` should assert `write(...).failed` is null for both save and modify. Its point is still that the client which drops a repeated POST lets the modify through after the save. The "ends exactly once" assertion now covers the write calls through the shared helper, same as before.